The shop test's check that the "微信客户端" toast stays readable only measures contrast against a light screen, while the live-room tests already hold words to 4.5 over both black and white. Make the toast meet that same dark-or-light standard, and keep one shared definition of "readable" for all these tests.

Today the ShopJobsTest assertion takes the toast's toast_msg_tv background as a ColorDrawable, lays its colour over white, and asks for contrast above 4.5. It never checks the dark case, yet its own comment says the words must read over a dark replay too. Meanwhile LiveTestSupport.readable already does the dark-and-light check, taking the minimum over black and white, but it is package-private to the live tests and only understands GradientDrawable backings. The toast uses a ColorDrawable, so that helper would treat it as transparent.

Instead of copying the logic into the shop test, I'll move readable into StartHost as a public static and teach it to read ColorDrawable colours as well as GradientDrawable ones, with anything else treated as transparent. Then I'll point the LiveRoomTest callers at it, delete the old helper and its now-unused imports, and shrink the toast assertion to one call. That keeps a single definition. It also tightens the toast check, because the bound becomes not below 4.5 over both backgrounds.